In the contacts tab, tapping the organisation/group header should open the organisation at its top department ("总部"), with child departments such as "销售部" only visible after drilling into it. Today the hierarchy doesn't start at the top level, which makes navigation confusing.

The test opens MainActivity on the contact tab, taps the view with id rl_contact_header_group, and then expects "销售部" to be absent at first. After tapping "总部" it expects "销售部" to appear. So the first screen of the organisation has to list only the root department, and a department's children have to show up only when that department is tapped. I infer the present screen either lists the children straight away or flattens several levels into one, because the test checks for exactly that. The change belongs in the organisation or department list screen and in how it picks which parent to list. I still need to find that code in the other files and check it.

I'll write the test to pin down both halves: the nested department is hidden on entry, and it appears after drilling into "总部". Checking only that "总部" is present would miss a flattened list. The existing ContactDepartUserActivity test opens a department by name through an intent extra. I should keep that entry point working while I change how the top level is chosen. An edge case to consider is data with more than one root, or an empty organisation. It also needs assertNull imported.